The static helper class in `app.ads6` that ad pages call to load ads, read platform IDs and originality styles, and track show counts has been renamed. `PageAdActivity` and the other callers still reference the old `AdManager2` class. They need to point at the new class so the project compiles again.

`PageAdActivity` imports `app.ads6.AdManager2` and calls `AdManager2.loadAd(adRequest.getAdCode(), 0)` in its setup. If that returns null, it calls `finish()`. That class is being replaced by `ScanFeatureManager` in the same package, so the import and the call no longer resolve. In this file the fix is mechanical: swap the import and call `ScanFeatureManager.loadAd` with the same arguments. The null check, the early `finish()` and the `stubDouble` calls around it stay as they are.

Some methods changed name as well as class, not just `loadAd`. `incrementShowCount` becomes `increaseAdCount` and `getShowCount` becomes `getAdCount`. So a blind text replace of the class name is not enough for every caller. This file only uses `loadAd`. The other callers are PopAdActivity, the reward popups, SdkInfoProvider, AdReporter, RewardManager, the adapters, ChickenController and MissionAdapter, and they need the same treatment, including comments that name the old method. I still need to search for any leftover `AdManager2` references. A build is the real test. Beyond that, a check that a null `loadAd` result still closes the page is worthwhile.